The video-dynamic screen tests are flaky. Each test opens the screen and never closes it, so earlier screens stay registered on the app-wide EventBus and can take praise events meant for the screen under test. The praise test also waits on the data model's count and then reads the praise-count label straight away, which can fail if the label has not caught up yet. I want these tests to give the same result whatever order they run in, and the praise test to confirm that the visible count, the model count and the praised flag all change.

Right now `open()` in DynamicVideoActTest builds the activity with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. The controller is thrown away, so nothing ever pauses, stops or destroys the screen. Because DynamicVideoAct listens on the app-wide EventBus, probably registering in onCreate or onStart and unregistering on teardown, every test that calls `open()` leaves one more live subscriber behind. When a later test clicks `vPraise`, the resulting praise event can reach a stale screen from an earlier test as well as, or instead of, the current one. That gives order-dependent results.

The fix I want is to hold the `ActivityController<DynamicVideoAct>` in a field and add an `@After` method that runs `pause().stop().destroy()` when a screen was opened. Driving the real lifecycle is better than unregistering from EventBus by hand in the test. It uses the activity's own teardown path and doesn't tie the test to how the activity subscribes. The null check matters for any test in the class that never calls `open()`. I'll write a short comment on the field's teardown saying why it exists, because otherwise it looks optional.

While I'm in `open()`, I also want a canned answer for `DYNAMIC_IMAGE_TEXT` with type "2". It will return a non-success `respcode` of "411". The screen probably fires that request during setup. Without an answer it is left to whatever the fake server does by default, which is another source of nondeterminism. An explicit failure keeps the request from interfering without giving it any meaning for these assertions. I should still check what type "2" actually is, so the chosen code is a reasonable one.

The praise test has a second, separate race. It waits until `getData().getPraise_count()` is "6" and then reads `tvPraiseNum`. The model can update before the binding pushes the new value into the view, so the text check can still see "5". I'll hold the `TextView` and wait on its text becoming "6", since that is the last thing to change. After that wait I'll assert `getIs_praise()` is "1", the model's praise count is "6", and the label reads "6".

To sum up, the test should pin down three things. The click updates the visible count. The click updates the bound model, both the count and the praised flag. And no screen survives past its own test. The cross-test leak is hard to prove directly. Running the class in different orders, or repeating the praise test after other tests, should now pass every time.